When a signed-in member's patron update moves their home property to a different venue, such as from Sydney to Melbourne, the app should switch to the new property. Today the update is received and gaming is reported as granted, but the app's current location does not reliably follow the new home property. Members can end up seeing content for a venue that is no longer their home. The startup test that refreshes patron status should also check that the current location ends up at the new property.

In PatronUpdater, when a home value arrives that is not an unknown location, the code compares it with the user manager's getDisplayName. If the two differ, it calls setDisplayName(home) and, if the property is available, asks AppCoordinator.refreshProperty to switch. refreshProperty then takes userManager.displayName and passes it to AppEnvironment.setHomeProperty. The test notes that setDisplayName is what stores the home property. In the user manager, though, the getter that returns that stored value appears to be getPhone, not getDisplayName. The accessor naming is unclear. The likely result is that both the comparison and the value handed to setHomeProperty read something other than the home property just stored, so the environment never moves to the new venue.

My fix is to read the stored home property through getPhone in both places: the comparison in PatronUpdater and the value used in refreshProperty. I'll add a comment in refreshProperty so the odd accessor isn't "corrected" back later. Renaming the accessors is the tidier option, but it would spread into the user manager and every caller, and that scope still needs a look. I'll also update the comment in PatronUpdater to say "current home property". The other paths stay as they are. A null home still notifies revocation, an unknown location still returns early, and a home equal to the current property notifies nothing.

For the startup test, I'll seed the starting state explicitly. setDisplayName("Acme Sydney") stores the home property on the user side, and AppEnvironment.setHomeProperty("Acme Sydney") sets it on the environment side. The fake update then brings Melbourne. After the published status arrives as true, the test should assert that propertyDetails().currentLocation() is melbourne. That pins down the actual switch, not just the notification.